When a firmware update is available, the hardware info screen opens the update screen (or FirmUpdateActivity) with the device's current firmware version as "newVersion". The update screen should show the version being offered, not the one already installed.

In both branches that launch an update screen, HardwareInfoActivity fills the "newVersion" extra with "" + termInfo.getTermVersion(). That is the terminal's installed version, so the next screen labels the current firmware as the new one. The termInfo object also has getIsNewVersion(), which by its name probably holds the version available for update. So the fix is to read from that getter in both intents. The FirmUpdateActivity branch also needs this, otherwise the two paths would disagree. The extra key stays "newVersion", and termId and isWifi stay as they are, so the receiving activities should not need changes. Still, I need to check what getIsNewVersion actually returns, because the "Is" prefix could mean a flag and not a version string.

I keep the existing "" + concatenation. As the comment says, it turns a null into the text "null" instead of leaving the extra null. Receivers already handle that string, and changing it is a separate matter. A test should check that each branch passes the getIsNewVersion value, and that a null value still arrives as "null".